The auto trip creation gallery screen hardcodes its layout and animation values. The loading view expands and collapses over a literal 300, and the photo grid is a literal two columns. Related screens, such as the photo-picking grid, set their own numbers separately. This makes the timing and column count hard to find, easy to get out of sync across screens, and tedious to tune. We want these values defined in one shared place so the gallery stays consistent with the rest of the app and can be adjusted once.

Right now the gallery fragment passes the literal 300 as the duration to both UiUtil.animateViewExpandToHeight and UiUtil.animateViewCollapse when it shows or hides the loading view. It builds its GridLayoutManager with a literal 2 for the span count. The "Two-column grid" comment sits beside the number. The pick-photos fragment has the same problem, with its own literal 3 for columns. Nothing ties these numbers together, and the two animation calls repeat the same value.

I will use the app-wide constants holder, PrilaViaConstants, and import it here. It gets DEFAULT_ANIMATION_TIME, replacing 300 in both the expand and collapse calls, and NUMBER_OF_COLUMNS_IN_AUTO_TRIP_CREATION, replacing the 2 in the grid. Both constants probably need to be declared or confirmed there, and should keep the current values of 300 and 2 so behaviour doesn't shift. I'm not making the values resource-based dimensions or integers. These are plain code constants, and keeping them in Java keeps the change small. The pick-photos fragment moves to a numColumns variable instead of 3. I still need to check where that value comes from, and that it is meant to differ from the gallery's count.

The expand and collapse calls must keep the same duration, or the loading view will animate unevenly. Restoring layoutManagerState into the grid stays as it is. It does not depend on the column count, since the saved state holds only the scroll position. A test or a quick manual check should confirm the gallery still shows two columns and that the loading view still animates in and out at the same speed.